The unsigned writer methods in UnsignedStringWriter reach the companion objects of ULong, UShort, UInt and UByte through an unclear field named `d`. That field does not match how the companions are normally reached, so the code is hard to read and hard to build against. These references should use the standard `Companion` name, and the output must not change.

Today each of G, P, i0 and j starts by binding a local of type ULong.Companion, UShort.Companion, UInt.Companion or UByte.Companion to that class's `d` field. The local is never used. The real work is converting the signed primitive to its unsigned decimal string and passing it to writeString. G and i0 use Long.toUnsignedString and Integer.toUnsignedString. P masks with 65535 and j masks with 0xFF. The `d` name is unclear, and `Companion` is the usual accessor. So I'll switch each binding to `Companion` and leave the conversions exactly as they are. I'm keeping the now-pointless local rather than deleting it, because touching only the accessor keeps the behaviour and any class-initialisation side effects the same.

The same `.d` accessor probably appears in other places, such as the array serializers, hash code methods and slot handling. Those need the same rename so nothing still refers to `d`. A test should pin the edge values: -1 becomes "18446744073709551615" in G, "65535" in P, "4294967295" in i0 and "255" in j.